The pay test sends an order priced at 6.5 yuan. That value is exact in binary floating point, so it cannot catch rounding faults in how the order price is read and kept as yuan. A price like 1.15 might come back as something like 1.1499999 or drift a fen. I want the test to use such a price and require that the stored yuan price reads exactly "1.15".

Today the ORDER constant carries "price":6.5. The pay test checks that the callback reports "Receiver.PayCallBack 0", that the MCApi log holds "fun#pay 订单未支付", and that ApiCallback.getMyPay().getGoodsPriceYuan() equals "6.5". Because 6.5 is a sum of powers of two, a path that parses the price into a double and formats it again, or scales it to fen and back, still passes. I am switching to 1.15, which has no exact binary form. The assertion becomes "1.15", so a path that scales the value to fen and truncates it breaks the test. The product name and the ext JSON checks stay as they are. The pay path still needs a look to confirm it keeps the value exact, probably by treating it as text or a decimal type. If it does not, it has to change with this.

There is a trap in the second test. It builds an order with no price by calling ORDER.replace on the literal "\"price\":6.5,". If I change only the constant, that replace matches nothing, so the order keeps its price and the test stops covering the missing-price case without failing. I have to change that literal to "\"price\":1.15," in the same step so the field is really stripped.